Sign-in currently hands a rejected login (for example a 401 with "Invalid credentials") back to callers as an ordinary unsuccessful response. Each caller then has to check the status and read the error body itself. Rejection handling should live in one place so callers get a clear failure instead. The login tests should only describe behaviour that still holds.

Right now the auth service's login returns an Observable of Response<IdentityConfiguration>. The test class documents two behaviours. A good sign-in yields serverAccount and the identity token, which is decoded into pKUser 77 and username "john". A rejected sign-in comes back as a response where isSuccessful() is false, code() is 401 and the error body reads "Invalid credentials". That second behaviour is the contract I am moving away from. Rejected logins should be turned into a failure somewhere above the raw service, so callers stop checking response codes by hand. The exact place is probably the repository or interceptor layer, and it still needs a look.

Once that happens, the rejected-login test no longer describes this service's contract. So I drop it, along with the now-unused assertFalse import and the clause in the class comment about unsuccessful responses. The happy-path test stays as it is, because successful sign-in keeps reading the identity token the same way. The 401 case still needs coverage, but wherever the rejection is now handled. That test should pin down that a 401 with "Invalid credentials" becomes a distinct sign-in failure, not a successful-looking result.